When scrolling the feed, question and answer texts in recycled rows sometimes show the wrong length. Some appear cut short or mis-collapsed because of state left over from a previous item. Each row should measure and collapse its own text correctly every time it binds.

In the bind code of FeedAdapter3, when questionText is visible, and when answerText is visible with a non-empty feed.getPAnswer(), I attach an OnGlobalLayoutListener. It probably inspects the rendered line count and collapses long text by lowering maxLines. RecyclerView reuses these TextViews, so a view that was collapsed for an earlier item keeps that smaller maxLines limit. The next measurement is then capped by the stale limit. The line count it sees is wrong, and the new item may show truncated or with the wrong expand state.

My fix is to set maxLines to Integer.MAX_VALUE on each of these views just before registering the listener. The first layout pass after each bind then measures the full text. I am not adding a reset in onViewRecycled, because binding is where the measurement starts and the reset belongs next to it. The same binding pattern appears in OtherProfileFeedAdapter, FeedAdapter2, GroupChatAdapter, and the answer view in ForumPostAdapter, so those need the same reset. A test should bind a long item, then bind a short item into the same recycled holder, and check that the line count is not capped.